The book-advisory listener no longer matches the activity it updates. It still stores the advisory image, video link and content through `advisoryInfo` and writes the result into `advisoryImageView`, `advisoryContentText` and `videoLink`. The activity now probably exposes its preference store and views under other names. The listener should use the activity's current preference helper, video URL field, image view and description view. That way the advisory response is saved, and the thumbnail and text actually appear on the screen again.

Today the listener handles a successful advisory response field by field. The image, video link and content are each copied only when non-null. Each one goes into an activity field and then through a setter on `activity.advisoryInfo`. It then checks the stored image and content. If they are present, it loads `advisoryImageUrl` into `advisoryImageView` with Picasso and placeholders. It also unescapes `advisoryContent` into `advisoryContentText`. The sibling listeners now go through a `preferencesHelper` or `sharedPreferencesHelper` and target `videoImage` and `descriptionText`. So this listener's member names probably no longer line up with its activity, and that still needs a check against the activity class.

I am keeping the logic as it is and only retargeting the names. Stores and checks go through `activity.preferencesHelper`, the video link is kept in `activity.videoUrl`, the image goes into `activity.videoImage`, and the text goes into `activity.descriptionText`. `advisoryImageUrl` and `advisoryContent` stay as they are. The setter and getter names on the helper stay the same, including `setvideoLink`. The loading still uses `loadWithPlaceholders` and `StringUnescap.unescape`, unlike the plainer load in `AdvisoryServiceInfoResponseListener`. The comment that still says "advisoryInfo" should be reworded to name the helper.

One edge case: the checks read stored preference values, which may be left over from an earlier response. The values actually displayed come from activity fields. A response that lacks content can therefore still reach the unescape call with whatever `advisoryContent` currently holds. A test should pin down a few things. A full response should store all three values through the helper and set `videoUrl`. The image should load into `videoImage`, and the unescaped text should land in `descriptionText`. A null field should leave its stored value untouched.